The global procedures collection is hard to read because many names say nothing about what they hold. Parameters are called param1, param2 or p_param1, a local holding the "file.key" string is wdvarFile0, and caught exceptions appear as e, verr or __e__ depending on the procedure. The comments then have to explain what param1 and param2 really are. I want these parameters, locals and catch variables to carry meaningful names, used the same way across the collection. The comments should use those names too. Behaviour must stay exactly the same.

In its current form the collection works but reads poorly. fWD_recupereFichierFS takes param1 and param2. Its Javadoc and inline comments keep having to say that param1 is the source file name, expected to resolve to androhf_fs2000, and that param2 is the key, which should name encleunik. A local called wdvarFile0 holds the file name joined with "." and the key, and it is passed through WDIndirection to hLitRecherche. fWD_testFiltre takes p_param1, which it upper-cases and compares with LOCAL_ECOLE and the other file names. The one-argument overload of fWD_rempliZone calls its parameter vWP_IndiceRubrique. Catch clauses use e, verr or __e__ with no pattern. The internal procedure bodies name their varargs p_param in one place and _parametres_ elsewhere, and the array in the MessageOuiNon procedure is __proceduresInternes. It is unclear why these names differ. The inconsistency is the whole problem.

My plan is a pure rename, with no change to logic. The file parameter and key parameter of fWD_recupereFichierFS become pFichier and pRubrique. wdvarFile0 becomes wdvarNomComplet, because it holds the full "file.key" name. fWD_testFiltre's parameter becomes pFichier, since it is a file name. The overload of fWD_rempliZone takes pWD_etat, which probably matches the name in the two-argument version it delegates to; I should check that. Every catch variable becomes erreur, every varargs parameter of an internal procedure becomes parametres, and the internal procedure array becomes proceduresInternes. The French names fit the existing ones, such as wdvarLien, wdvarLocal and pHeure.

I could instead write Javadoc for each odd name and leave the code alone. The comments in fWD_recupereFichierFS already try to do that, and they are the reason the code is hard to follow. Renaming lets the comments talk about the real concept. I also want to stay away from restructuring, like merging the many near-identical WDProcedureInterne blocks. That would change behaviour risk, and this task is about names only.

Java has no named arguments, so callers do not change. The strings given to initExecProcGlobale, such as "testFiltre" and "MessageOuiNon", are procedure names, not parameter names, and they stay as they are. Scoping needs a careful look in MessageOuiNon. There, an inner try catches WDException and an outer catch handles WDErreurNonFatale | WDException, and both will now be called erreur. The inner catch parameter sits inside the outer try block, and the outer catch parameter is not in scope there, so they do not clash. The internal procedure's own catch is inside an anonymous class method, which is a separate scope. Naming the varargs parameters parametres inside anonymous classes is fine for the same reason.

Beyond the code, the comments in fWD_recupereFichierFS have to change with it. Its Javadoc and the notes about the buffer layout, the AndroHF-to-Local replacement and the encleunik requirement all name param1 or param2 today. Leaving them would undo the point of the change. Every use of the renamed locals also has to follow: hLitPremier, hLitRecherche and hLitSuivant with pRubrique, and the WDIndirection on wdvarNomComplet. One missed use will fail to compile, and the compiler will catch it.

For verification, the main check is that the collection still compiles and behaves the same. A useful test is that fWD_recupereFichierFS still copies records from androhf_fs2000 into local_fs2000 in key order and updates local_fichiersmaj. Another is that fWD_testFiltre still matches file names in any case. A third is that the internal procedures still reject a wrong argument count through verifNbParametres. A last one is that error paths still return getValeurRetour where they did before.